When another screen of the app (itself a form) opens over Main and then closes, pressing Back on Main brings up an exit dialog that does not behave as Main's own. Choosing Yes may fail to close Main. The exit dialog should always belong to the form the user is looking at, and Yes should close it and end the app, however many screens have come and gone.

The existing test opens the exit dialog with Back on a freshly set-up Main, clicks `main.Yes` and checks that the dialog is gone and `main.isFinishing()` is true. It never covers a second form. My guess is that the runtime keeps one shared notion of the current form or activity and sets it only when a form is created. If so, a second Main overwrites it, and when that instance is destroyed and the first Main resumes, the reference is stale. The dialog is then built against the wrong window, and Yes finishes the wrong activity. I still need to confirm this in the form and runtime code. The likely fix is to refresh that reference when a form resumes, not only when it is created, and to make sure pausing or destroying another form doesn't leave it pointing at a dead one.

For the test, I'll drive Main's pause and resume by hand through an `Instrumentation`. Between the two, a second `Main` goes through setup, pause, stop and destroy via `Robolectric.buildActivity`. This mirrors a screen opening and closing on top. The test then needs to pin down two things. The dialog's decor view must equal the root view of `main.Exitpopup`, which shows the dialog is Main's own. Clicking Yes must close the dialog and finish Main.